The app code is scattered with leftover debug statements that build a description string, such as "scroll a: " plus the linked indicator's scroll position, and then throw it away without logging or using it. They add work to hot paths like onDraw and scrolling, clutter the code, and suggest logging that never happens. Please clear them out across the project without changing any visible behaviour of the tab indicator or anything else.

In the tab page indicator, several places create a StringBuilder, append values to it, and discard the result. This happens in the pendingSync branch of onDraw, when a tab's text size is set, around the linked-indicator sync in the scroll callback, and three times in updateArrows. Nothing reads these builders, so their only effect is an allocation plus a few getter calls such as getScrollX, getMeasuredWidth and getResources().getDimension. Those getters appear to have no side effects that matter here, so I can drop the statements without altering scrolling, arrow visibility or text sizing.

One spot needs more than deleting a line. The scroll callback has an else branch whose only statement appends linkedIndicator, which is null on that path. StringBuilder appends the text "null" for a null object, so the branch never threw and did nothing. I'll remove the whole else and keep the if body that calls linkedIndicator.scrollTo and updateArrows. I'm deleting these statements rather than turning them into real log calls because nobody relied on their output, and onDraw and scroll handlers are the worst places to add logging.

The same pattern appears elsewhere, in MyApplication, the upload callbacks, RecordButton's amplitude loop, CropActivity, ImagePicker and others. Some locals exist only to feed the dead builders, such as startTime in applyLocale and mediaHost and mediaUrl in AudioUploader, so those go too. There's no new behaviour to test. What matters is that the linked indicators still follow each other's scroll position and that the arrows still hide at 0 and at the exact end of the scroll range.